The view models of the app.auth-based stack cannot be created by Koin. Their use cases, such as AuthUseCases, KidUseCases, QuizUseCases and SettingsUseCases, are not bound anywhere in the container, so resolving one of those screens' view models fails at runtime. Every use case those view models take should be resolvable from the module that already provides their repositories.

Today cacheModule only builds the repository and database layer, ending with a binding that takes get<AppDatabase>(). Nothing binds the app.auth use cases. The view models being added to appModule for the other stack ask for their constructor arguments with a bare get(), for example KidDetailViewModel(get(), get(), get(), get()). Koin therefore has to find each use case type in the container, and without bindings the lookup throws when the view model is created. I declare each use case as a factory in cacheModule, the module that already holds the repositories they wrap. I use factory rather than single because the use cases are thin wrappers that are cheap to build, and this probably matches the parallel bindings being added to dataModule.

Naming needs care, because app.math.sync uses the same simple names: AwardUseCases, QuizUseCases, SettingsUseCases, GarrenorUseCase and IxbeVikUseCase. Imports must point at app.auth so the fully qualified types stay distinct and Koin keeps separate definitions for each. IxbeVikUseCase and KidUseCases take two dependencies, and I still need to confirm their constructor order and that each repository they need is bound. A Koin checkModules test over the full module list should pin down that every view model resolves.